The bench screen works out each product cell's position by rescanning the product list every time a position is asked for. Screens with many products do a lot of repeated work during rendering and hover checks. The grid must keep exactly the same layout, but finding a cell's coordinates should cost almost nothing.

Right now cellX walks backward from the index until it reaches a product where startsRow is true, and counts the steps to get the column. cellY walks forward from zero to the index and counts row starts, beginning at -1. Each call is linear in the list, and positions are probably asked for every product on every frame, so the total work grows roughly with the square of the product count. I'll make one forward pass over field_2797.getProducts() instead. It resets the column to 0 on a row start, otherwise adds one to it, and moves the row on at each reset. The pass stores a column and row pair per index and keeps the result in a lazily filled field. cellX and cellY then only turn those numbers into pixels with the same offsets and the 18-pixel step.

The cache is never cleared. That is only correct if the product list stays fixed for the life of the screen, so I still need to confirm it. Both versions assume the first product starts a row; if it does not, the old backward scan ran off the start of the list. A test should check that, for a mix of row-starting and ordinary products, each index gets the same coordinates the old scans gave.